The new paper-questionnaire section needs to reset the sheets of several selected generic questionnaires. The reset-event page already owns that logic and its refusal messages, but other code cannot hand it a target, learn when the reset finishes, or ask in advance whether a reset is allowed.

Today the reset-event page decides a course's eligibility in format2, which returns describeWave for the course. The target, the finished callback and the empty-selection rules are probably reached only through inherited hooks such as setArgument, setFinishedCallback, allowsEmptySelection and getEmptySelectionMessage, which the page itself drives when it runs. An action on the paper-questionnaire group that acts per selected questionnaire cannot use them. I could copy the checks into that action, but then the messages would drift apart. I could widen the inherited methods, but that would affect every sibling dialog. Small final public methods on this one page, each delegating to the existing hook, keep one source of truth and keep subclasses from overriding them.

The no-course case needs care. It should yield null when the page allows an empty selection, and the empty-selection message otherwise. The course check must give exactly what format2 gives, null included. The calling action still needs wiring, and I should look at how it handles several selected courses. Tests should cover three things: the course check matches format2 for an eligible and an ineligible course, the no-course check follows allowsEmptySelection, and a target set this way is what the reset then acts on.